Two port-name constants in BranchFoundationRestBindingStub, the 2017-11 and 2019-06 ones, end with a doubled semicolon. It compiles, but it is sloppy and can trip style checkers or linters. Clean up these declarations so they end with a single semicolon, with no change in behaviour.

The stub declares three static final port-name strings. The first, BRANCHFOUNDATION_201705_PORT_NAME, ends with one semicolon. BRANCHFOUNDATION_201711_PORT_NAME and BRANCHFOUNDATION_201906_PORT_NAME each end with ";;". Java takes the extra semicolon in a class body as an empty member declaration, so nothing breaks. It is still noise, though, and static analysis tools often flag it as an empty statement. The doubled semicolon on both lines suggests one was copied from the other.

The fix is only to drop the stray semicolon on those two lines. The string values and modifiers stay exactly as they are, so the port names the methods rely on do not change. No other code should need edits, since no identifier or value changes. No new test is needed beyond the existing build and tests still passing. If anything, a test could pin each constant to its current string.